The album-creation fragment still uses Kotlin synthetic view accessors to reach its attachment RecyclerView. Those accessors are deprecated and are being dropped from the build. The fragment needs to set up its attachment grid without them, and the grid should look and behave as it does now.

Right now CreateAlbumFragment imports kotlinx.android.synthetic.main.create_album_fragment.view.* and sets up rvAttachFile through view!!.rvAttachFile. It gives the list a four-column GridLayoutManager and attaches fileAdapter. The synthetic import is the only thing tying this file to the Android extensions plugin. Once that plugin goes away, the file stops compiling. The simplest fix that keeps the existing style is to look the view up with findViewById<RecyclerView>(R.id.rvAttachFile) and import RecyclerView explicitly. View binding would be a bigger restructuring of the fragment, and the rest of the project's migration probably sets that direction. I'll keep the view!! access, since the existing comment says initView runs only from onViewCreated.

The lookup now happens twice, once for the layout manager and once for the adapter. That is cheap, but it could be held in a local. The ID has to stay rvAttachFile in the layout, or findViewById will return null and crash. I still need to check whether other synthetic references in this file or its siblings need the same treatment. A test should confirm the grid still renders four columns of attachments.